RecoveryPolicy still refers to the Kotlin runtime through an unclear `internal.Intrinsics` import and reads its network-epoch clock through a `get()` call. The surrounding code is moving to the standard Kotlin runtime types, so this class should do the same and build against them. Recovery decisions must not change: same epoch checks, same spacing, same ticket liveness.

RecoveryPolicy imports `internal.Intrinsics`, which is not the standard Kotlin runtime location. It reads the current network epoch in two places with `((Number) clock.get()).longValue()`. The first is the guard in `nextAttempt`, which returns null unless `context.networkEpoch` matches. The second is the final clause of `isLive`, which compares it with `ticket.networkEpoch`. Nearby classes are moving to `kotlin.Pair`, `kotlin.collections.ArrayDeque`, `kotlin.Lazy` and the `kotlin.jvm.functions` interfaces, where a zero-argument callable is invoked with `invoke()`. So I point the import at `kotlin.jvm.internal.Intrinsics` and change both clock reads to `invoke()`. The clock's field type probably needs the same move wherever it is declared, and I still need to check that.

I keep the `Number` cast and the `longValue()` unboxing so both comparisons stay exactly as they are. Both call sites must change together. If only one read the new way, tickets from `nextAttempt` and the liveness check could disagree about the epoch. The comments on the 180 s spacing and on `sequence` invalidating tickets are unaffected.

A test should use a clock that returns a set epoch and check three things. `nextAttempt` returns null when the snapshot's `networkEpoch` differs from the clock. `isLive` goes false after the clock advances past a ticket's epoch. A matching epoch with a non-captive path and unchanged `sequence` still yields a live ticket.